Sync types are passed around as bare integers 0 to 4, and the Kuaipan and Baidu PCS plugin package names are typed out as string literals. Both the sync source factories and the activities that pick and set up a sync service do this. A reader cannot tell which number means which service, and a typo in a package name or a wrong number fails quietly. I want every sync type and plugin package named in one shared place and used everywhere by name. The values must not change, because they are already stored and passed in intents.

Today both factory methods in AbstractSyncSource branch on a raw int. createDefaultSyncSource and the overload that reads "username" and "password" from a Bundle map 0 to Mail and 1 to VDiskSyncSource, which gets an empty token. Type 2 builds a PluginSyncSource with the "org.soltador.api.kuaipan" package and type 3 does the same with "org.soltador.api.baidupcs". Type 4 maps to WDZBSyncSource, and anything else returns null. The same numbers are repeated in SetupSyncActivity, SyncHintActivity and VDiskSyncSource, for example in the "type" extra, in getSyncType and in the field defaults of 4. SelectSyncTypeActivity repeats the plugin package strings when it checks whether a plugin is installed.

The problem is only readability and drift. There is no single place that says 2 means Kuaipan. If one caller compares against the wrong number, or misspells a package name, the mistake shows up at runtime as a null source or a missing plugin. I plan to name the five types as int constants on Sync: TYPE_EMAIL, TYPE_VDISK, TYPE_KUAIPAN, TYPE_BAIDU and TYPE_WDZB. The two package names go on PluginHelper as KUAIPAN_PLUGIN and BAIDUPCS_PLUGIN, since PluginHelper.getPlugin is the thing that looks plugins up by package. The sync factories import PluginHelper so they use the same names.

An enum would read better, but these values travel through Intent extras and are probably stored in settings. An enum would force conversions at every boundary and risk changing stored values. Plain int constants keep every comparison and putExtra call working unchanged. The values must stay exactly 0 through 4, and the package strings must stay exactly as they are now. I am leaving the BIND_SERVICE action strings as literals for now, because each one is used only where the two factories construct a PluginSyncSource.

For edge cases, SetupSyncActivity falls back to 0 when the "type" extra is missing, which overrides its field default of 4. That fallback becomes TYPE_EMAIL, and I am updating the comment so the behaviour stays the same and stays documented. SyncHintActivity keeps 4 as its fallback, now spelled TYPE_WDZB. convertIdToSyncType in SelectSyncTypeActivity keeps email as its catch-all. That activity also assigns mCurrentType with literals 1, 2 and 3 in its click handling, so those still need a look. Other users of these numbers across the project should be searched for as well.

A test should check that each factory still returns the same class for each named type, and null for a value outside the five. It should also check that the plugin sources are built with the same package strings as before. Finally, it should check that VDiskSyncSource.getSyncType still returns 1 and that the constants keep their numeric values, so persisted data keeps working.